The mic controller builds its voice-ban and VIP-needed error dialogs through a dialog builder whose type and method names are short and unclear, which makes the code hard to read. Both dialogs should use the readable dialog builder the rest of the app is moving to, and look and behave as they do today.

When a touch starts on the mic, the controller refuses to record in two cases. If the room reports a voice ban, it shows an error dialog: the permanent-ban message, or the timed-ban text formatted with BanFormatter's end time. If the account needs VIP for voice, it shows the voice_vip_needed message. Both cases then return false. The dialogs are built with x81.d, using H for the title, k or i for the message and E for the OK button. Nobody can read what those calls do without looking them up. Other screens such as JoinActivity, RoomActivity and JoinRegisterMobileFragment are switching to AlertDialog.Builder with title, content and positiveText, so this controller should match them.

The mapping is one to one. The error title, the message (a string here, a resource id there) and dialog_ok stay the same, and so do the early returns. The other screens now end with build(), but this call site still ends with c().show(). I need to check whether the new builder still has c(), or whether this should be build() to compile. A test should confirm that each ban case and the VIP case shows the same title, message and button, and returns false.